The split marker only works correctly when its view spans the full screen, and the class no longer builds against the current cutter helpers. Dragging or stepping the marker picks the wrong playback time whenever the view is narrower than the screen, for example with padding, margins or a split-screen window. The right edge limit is also taken from the screen rather than the view, so the marker can move past the visible track. The marker's x position, its step size and its edge limits should all follow this view's own width, and seeking the player should keep working.

Right now the handle width and the pixel-time conversions here go through `CutterView.COMPANION`: the handle width, `pixelToMillis(x, duration)` and `millisToFraction(offset, duration)`. The Kotlin `CutterView` exposes its companion as `Companion`, and its mapping functions now take a third `width: Float` argument instead of calling `getScreenWidth()` internally. `millisToFraction` also does not match anything the companion offers; the function that turns a millisecond offset into an x distance is `millisToPixels`. So this class does not compile as it stands, and even the intended behaviour is wrong. The track used to convert times was always the screen width minus two handles, not the width this view is actually given.

The logic fix is to pass `getWidth()` into both conversions. `setCoordinateValue` then computes `position` against this view's track, and `seekBy` turns its offset into a pixel delta on that same track. This matches what `CutterSegment` now does with its own `getWidth()`, so the split view and the cutter agree on one mapping. `getWidth()` returns an int, and Java widens it to the float parameter without a cast. I considered keeping a screen-width mapping here and only fixing the accessor name. That would leave the split marker and the cutter handles using different scales inside the same screen, so I am not doing it.

The edge guard in `setCoordinateValue` currently rejects x only when it is under one handle width or above `AndroidUtilsKt.getScreenWidth()` minus one handle width. On a view narrower than the screen, that lets the marker reach the right handle area or go past the view's edge. I am changing the upper bound to `getWidth() - handleWidth`, so the allowed range matches the track that `pixelToMillis` divides over. The comment above that check still says the bound uses the screen width, so it needs a look once the behaviour changes. One useful side effect: if the view is ever narrower than two handles, no x passes the guard, so `pixelToMillis` never runs with a zero or negative track length. `seekBy` still calls `millisToPixels` before the guard. With a tiny width that gives a meaningless delta, but it divides only by the duration, so nothing blows up and the guard then rejects the move.

Timing matters because `getWidth()` is zero before layout. `setChecked` already waits for a layout pass before placing the marker at `getWidth() / 2`, so the first conversion sees a real width. A `seekBy` before layout hits the guard with width zero and is dropped, which is no worse than today.

Beyond the conversions, `syncPlayer` calls `seekToProgress` on `SimpleVideoPlayer` with a fraction of the duration. The player's method for this is probably `seekTo` now, and it still needs a check that it takes that same float fraction and not milliseconds. The remaining `COMPANION` uses, in the `activeRect` setup, the drawing code, the RTL mirroring in `toDisplayX`, the exclusion rects and the layout placement, only need the accessor rename. Their arithmetic stays as it is.

A test should give the view a width different from the screen, for example 1080 px with a known handle width. It should check that placing the marker at half the width yields half the duration, and that `seekBy` with an offset equal to half the duration moves the marker by half the track. It should also check that an x just inside `width - handleWidth` is accepted, and that one just beyond it is rejected and leaves `coordinate` and `position` unchanged.